The shared helpers this bonus and score class relies on (the timer map and array utilities) use vague names such as add, update, moveValue, next and lookup. Readers cannot tell from the call site what a call does. add, for example, reads like an insert, but it extends an existing timer. The project is moving these helpers to descriptive names, and this class still uses the old ones. It needs to call the clearer names so it builds and reads correctly. Bonus timing, multiplier switching and score scaling must behave exactly as they do now.

This class calls the generic helpers in several places. setupBonusTime extends a running timer with bonusTimers.add when activeTime is above zero, and otherwise fires eventBonusTimeStart. The next-multiplier lookup uses ArrayUtils.first when nothing is active, and otherwise ArrayUtils.next with the last score bonus passed as the fallback. act advances every timer with bonusTimers.update(delta, bonusTicker). Picking a new score multiplier calls bonusTimers.moveValue, which carries the remaining time over to the new type. Scoring maps the active bonus to its multiplier through ArrayUtils.lookup, with IntHolder.DEFAULT as the fallback. Race finish records CallTrace.capture().

None of these names says what it does. That is why the surrounding comments have to explain, for instance, that a repeat pickup extends the timer rather than resetting it. I will switch every call to the descriptive name for the same operation: incrementing a key's value, updating all timers, replacing a key while keeping its value, stepping to the element after a given one, and reading the value paired with a key. I could keep the old names as thin aliases, but then two vocabularies would live side by side and the misleading add would survive. A straight rename of the call sites is cleaner. The helper classes probably change in the same sweep, so I still need to confirm the exact new signatures there before relying on them.

This is a rename only, so the arguments and their order stay as they are. The edge cases to protect are these. A pickup while a timer is running adds time and fires no start notice. Stepping past the last multiplier still falls back to the last entry. An unknown active bonus still yields IntHolder.DEFAULT. At the finish, bonusTimers.clear still drops the timers without sending end notices.

Other callers of the same helpers across the project need the same treatment. The sweep appears to rename members in several other classes as well, and the build should show any call site I miss. A test should pin down that a repeat pickup extends the timer. It should also check that switching multipliers moves the remaining time to the new type before the new duration is added. Finally, it should confirm that an enemy worth 50, with 3x active and a bonusMultiplier of 2, still scores 300.